When a FURS reply comes back, the invoice sender check only looks at the token's header and compares its serial and issuer with the FURS sign certificate. It should also confirm that the token's signature matches that certificate. Two smaller problems add to this. A reply rejected as "Pošiljatelj ni FURS!" leaves `returnMessageAnswer` holding the answer from the previous call, so callers can read a stale token. The SIGOVCA certificate stream is never closed, and the TLS stream is closed a second time instead.

In `doInBackground` the reply token is split on dots and only part 0 reaches `Common.CheckIfSenderIsFurs`. That method decodes the header and compares `serial` and `issuer_name` with the sign certificate. Nothing looks at the signature part. `Common.CheckIfSenderIsFurs` is being changed to take the whole token. It checks the token has three parts, checks the header as before, and verifies the third part as an SHA256withRSA signature over "header.payload" using the sign certificate. So this call site must pass `result.get("token").toString()` unsplit, and the comment above it should say what is now checked. The method now throws `InvalidKeyException` and `SignatureException`. The surrounding try probably catches them already and reports INV_001, but I should confirm that.

`returnMessageAnswer` is a field, and the else branch never sets it, so a rejected reply keeps the previous call's answer. I could set it in the else branch, but clearing it at the top of `doInBackground` covers every failure path, including exceptions thrown before the check. The comment describing the stale value then goes. In the SIGOVCA block, the `finally` closes `certificate_TLS_FURS_stream` when it should close `certificate_TLS_SIGOVCA_stream`.

The same three fixes apply to `Invoice` and `BusinessPremise_old`, and the token and `returnMessageAnswer` fixes to `BusinessPremise`, and each must pass the full token. A test should give a token with valid header fields but a bad signature and expect INV_002. It should give a token without three parts and expect rejection. A properly signed token should still decode part 1. After a rejection that follows a success, `returnMessageAnswer` should be empty.